When a player with the infiniteitems.regen permission shoots a bow, the plugin refills the wrong thing. It sets the held bow's amount instead of topping up the arrows that were used. Shooting should restore the player's arrow stack the same way thrown snowballs are restored.

In the launch handler, once the player has infiniteitems.regen, the code takes getItemInMainHand() and sets its amount to the configured getAmountSet(). That works for snowballs and similar items, where the thing in hand is the thing being thrown. A bow is different. The projectile is an arrow taken from elsewhere in the inventory. So right now the bow gets its amount changed and the arrows never come back. The test should fix the expected result: a player with a bow and 5 arrows who fires ends up with BOW x1 and ARROW x64.

I'll check whether the launched entity's type is EntityType.ARROW. If it is, I'll find the first slot holding Material.ARROW and use that stack instead of the held item. This needs the Material import. I'm not reworking the whole handler around projectile types, because the fishing-hook path is tested separately and has to keep the rod at x1. If no arrow slot is found (first returns a negative index), the handler returns early and refills nothing. Tipped or spectral arrows probably aren't matched by this lookup, and they still need a look.